The courier form's city-list handler can barely be read or maintained. Its base class, its callback overrides, the error notice and the progress-bar calls all go by unclear one-letter names, so it is hard to tell what happens on start, finish, success or failure. I want it written with the libraries' real, descriptive names, and it must behave exactly as it does now.

Right now CourierCountriesHandler extends a class named p and overrides methods named a (twice, told apart only by their parameter lists), c and d. The failure path builds its notice through b.a.a.a.a.d.a with b.a.a.a.a.i.a and then calls .b(). The progress bar is driven by a() and b(). Judging by the sibling handlers, these are the async-http JSON handler's onFailure, onSuccess, onStart and onFinish, Crouton.makeText with Style.ALERT and show(), and the bar's progressiveStart and progressiveStop. I'm naming them the same way the other post and support handlers do, so all the handlers read alike. Keeping @Override on every method makes the compiler confirm that each renamed callback really overrides the library method. With the overloaded a, a wrong signature would otherwise quietly turn into a new method that never gets called.

Behaviour has to stay the same. Failure only shows the alert and leaves the city list as it was. Success hands the JSONArray over unparsed. onStart starts the bar but does not make it visible or disable send, which differs on purpose from the submit handlers. Unlike CityListResponseHandler, this handler doesn't call super, and I'm leaving that as it is. Success now goes through CourierFragment.onCitiesLoaded(fragment, cities) rather than fragment.updateCities. That entry point probably has to exist on CourierFragment, so I still need to check it there. A test should check that failure shows an ALERT notice without touching the list, that success passes the same array on, and that send stays enabled through start and finish.